The block entity registration class is cluttered with explicit Block casts around every ModBlocks lookup passed to BlockEntityType.Builder.of, and it imports Block only to support them. The rest of the mod is getting the same kind of tidy-up: redundant casts, extra parentheses and unused imports. I want this class to read cleanly too, with no redundant casts and no unused import. Every block entity type must stay registered under the same name and tied to the same blocks as before, so signs, hanging signs, the respawn anchor, the scarecrow, the plushes and the mob heads behave exactly as they do now.

Each entry in this class registers a Supplier of a BlockEntityType through BLOCK_ENTITIES.register. It passes a constructor reference and one or more blocks to BlockEntityType.Builder.of, then calls build(null). Every block argument is written as (Block) ModBlocks.SOMETHING.get(). The Block import exists only for those casts. The entries run from EBONY_SIGN and HANGING_EBONY_SIGN through END_RESPAWN_ANCHOR_ENTITY, SCARECROW_BLOCK_ENTITY, the three plush types and the four mob head types.

The casts add nothing. Builder.of takes its valid blocks as a Block varargs parameter. The holders in ModBlocks probably return some Block subtype from get(), such as a sign block, a wall head block or a plain Block. Any subtype is already assignable to Block, so the compiler widens it without help. A cast to Block cannot fail at runtime and does not change which overload is chosen. It is only noise, and it also implies the getters return something other than a Block, which is misleading.

Mixed argument types need a brief check. EBONY_SIGN passes a standing sign and a wall sign. Each head entry passes a floor head and a wall head, and those are probably different classes. Because the parameter is declared as Block varargs, the array the compiler builds is a Block array no matter which subclasses go into it. Nothing depends on a common supertype being inferred. Single-block entries such as SCARECROW_BLOCK_ENTITY and JOHN_PLUSH_BLOCK_ENTITY are simpler still.

There is one real risk. If a ModBlocks field were typed so that get() returned something that is not statically a Block, the cast would be doing work, and removing it would fail to compile. That would be a loud failure, not a silent change in behaviour, so I will rely on the build to catch it. I still need to confirm in ModBlocks that each referenced holder is declared against the Block registry with a Block type parameter. I considered keeping the import or replacing the casts with explicit type witnesses on get(), but neither helps readability. I will drop the Block import entirely, since nothing else in the class uses it.

The registry names stay unchanged, including the "time_plush" name that backs BINGUS_PLUSH_BLOCK_ENTITY, whose comment explains why it keeps that name. The block lists and their order stay the same, as do the build(null) calls and the comment telling callers to register on the mod event bus during construction. The same cleanup goes into other files alongside this one. Those include the redundant ItemStack cast on a null argument in the echo shard projectile, the Direction and BlockState casts in the game event handlers, the fully qualified Matrix4f in the respawn anchor renderer, and casts, extra parentheses and unused imports in the redstone shrieker. None of those affect this class.

Verification comes down to two checks. First, the project must compile with no new warnings about this class. Second, at runtime each block entity type must still accept its blocks. A reasonable test registers the mod in a game-test or dev environment and asserts that each type's isValid returns true for each block it was built with. For example, HANGING_EBONY_SIGN should accept both the ceiling and the wall hanging sign, and WARDEN_HEAD_ENTITY should accept both warden head blocks. Placing each block in a world and confirming it gets its block entity would show the same thing end to end.